The Endless section classes declare their two constructors with different parameter names in each file. Endless__B2990A__sid1__Endless1 uses form, owner, name and sectionNumber, and other classes use f, n, s, r or form, parent, id, and so on. A reader moving between these classes cannot rely on one vocabulary for the form root, the parent section, the name and the section id. I want every Endless class to use the same parameter names, matching the rest of the family, with no change in behaviour. That makes the classes easier to compare, review and keep in step.

Today this class has two constructors. The single-name one delegates to the array one with a null name array and then sets this.name to a one-element array. The array one calls super, allocates eleven subNode slots, and fills them with the four control attributes (RowCount, MinRows, MaxRows, CurrRow) followed by seven Field__Standard* entries built from Cache.c1 names. Every entry receives the form argument and this. The parameters are called form, owner, name and sectionNumber, and the sibling Endless classes use a different set of names for the same four things. The convention I am moving to across the family is formRoot, parentSection, name and sid, so this file takes those too.

The rename has to be purely mechanical. Every use of form becomes formRoot, owner becomes parentSection, and sectionNumber becomes sid. The array sizes, the slot order, the numeric ids from 142 to 158, the MinRows and MaxRows defaults of 1 and 13, and the comments about buildRef casting slots 0 to 3 all stay exactly as they are. I could pick shorter names or keep this file's names and change the others instead. But formRoot and parentSection say what the arguments are, and sid is short enough for the long subNode lines. Most importantly, the aim is one vocabulary, so this file follows the others rather than setting its own.

The one subtle spot is the single-name constructor. Its String parameter is already called name, which shadows the inherited name field. The existing code already writes this.name to assign the field, and that must stay qualified. In classes where the parameter is renamed to name for the first time, the bare field assignment has to become this.name, or it would try to assign a String array to the String parameter and fail to compile. The same applies to the array constructor, where name now refers to the parameter that is passed to super. Since the constructor signatures keep their types and order, callers are unaffected. Only the source of each class changes.

No new behaviour is introduced, so the check is that everything compiles and that existing form-building tests still pass. A useful test would construct this class through the single-name constructor and assert that the name field holds a one-element array with the given name. It would also assert that subNode has eleven entries, with slots 0 to 3 being Attr instances. A missed this qualifier in any of the renamed classes would already fail to compile.